The subscription, premium-features, payment-success and support cards read their colours through a private alias object in this file. That object only renames colours the app theme already provides, so every colour in these cards has two names. Readers have to look up which theme colour each alias means, and anyone changing the theme has to remember that this file keeps its own vocabulary. I want these cards to use the theme's colours by their own names, as the rest of the app probably does. Nothing on screen should change: the same colour in every spot, including the danger state of the traffic bar and the premium and free states.

Right now the file declares a private object, AppColors, and every field in it is assigned straight from AppTheme. TextPrimary is primaryColor, TextSecondary is mutedColor, Accent is secondaryColor, Success is successColor, Danger is errorColor, and Track is borderColor. Subscription, PremiumFeatures, PaymentSuccess and SubscriptionContent all read their colours through these aliases. That holds for the label and plan text, the status badge, the lifetime line, the quota bar track and fill, the reset-date line, the "Оплата прошла" heading and the send button's container colour.

The indirection adds nothing. It does no transformation and no conditional logic, and it does not choose between themes. It is a second, file-local set of names for values that already have names. The cost is that someone reading a call site sees "Accent" and has to scroll up to learn it is the theme's secondaryColor. Someone grepping for uses of AppTheme.errorColor will also miss the quota bar's danger fill. So the fix is to delete the object and write the AppTheme property directly at each use.

I considered two other routes. One is to keep the object and make it public so other screens share the vocabulary. That would spread a duplicate naming scheme instead of removing it, and the task asks for the theme's own names. The other is to rename the AppTheme properties to match the alias names. That touches the theme and every other user of it, which is out of scope for a cleanup of one file. Direct substitution is the smallest change that removes the duplicate names.

The substitution has to be exact, because the visible result must not change. AppTheme.primaryColor.copy(alpha = 0.9f) on the lifetime line must keep its alpha. The badge still picks successColor when isPremium is true and mutedColor otherwise; the lifetime label choice stays as it is. The quota fill still switches on progress <= 0.1f, using errorColor at or below that threshold and secondaryColor above it. The zero-progress case, including a zero limit, draws no fill width but still counts as the danger state. The premium plan name stays secondaryColor and the free label stays primaryColor. One detail matters for timing: AppColors fields were read once when the object initialised, while the direct reads happen on each composition. If AppTheme's properties are plain vals this makes no difference. If any of them is backed by mutable or composition-aware state, the direct form is, if anything, more correct. I should check how AppTheme defines them.

Nothing else has to change. The object is private, so no other file can reference it. I still need to grep this file after editing to confirm no AppColors reference is left in a part I am not touching, such as the feature rows in PremiumFeatures or the Badge and PayButton helpers, since a leftover would fail to compile. The imports stay as they are, because AppTheme must already be imported for the object to have compiled.

For testing, a screenshot or semantics comparison of each card is the natural check. It should cover Subscription in the lifetime, premium and free states, the free state at both high and low remaining quota so the bar shows both fill colours, PaymentSuccess before and after premium is confirmed, and SubscriptionContent with the dialog open and closed. Each should match its render from before the edit pixel for pixel, or at least colour for colour on the affected elements.